Some names in the private moment header view holder do not match what they hold. The field that stores the whole PrivateMomentAdapter.OnItemClickListener is called onCoverClicked. The same listener also handles portrait clicks and create-feed clicks, so calls read as onCoverClicked.onPortraitClicked(...), which is confusing. The local that holds the recent-time LinearLayout has a "tv" prefix, as if it were a TextView. Please rename these so each name says what it holds, with no change in behaviour. Clear names make the click wiring easier to follow and safer to change later.

Today PrivateHeaderViewHolder keeps the listener passed to its constructor in a field named onCoverClicked. In bindView it sets three click listeners, on the cover image, on mPortrait and on imageViewCreateFeed. Each one null-checks that field and then calls onCoverClicked, onPortraitClicked(v, userId) or onCreateFeedClicked() on it. The field's name is the same as one of the interface's methods. So the cover path reads onCoverClicked.onCoverClicked(v), and the other two paths look as if they go through something cover-specific. In the create-feed branch, the local for moment_time_recent_ll is a LinearLayout but is named tvRecentTime, next to real TextViews such as tvTodayTime, tvRecentDay and tvRecentMonth. That invites someone to treat it as text.

The cause is only naming, so the fix is renaming. The field becomes onItemClickListener, matching the type PrivateMomentAdapter.OnItemClickListener and the style of other adapters in this module, such as mOnItemClickListener in ShowAlbumsAdapter. The layout local becomes llRecentTime. I am not changing the constructor parameter name onClickListener. It is local to the constructor and is not misleading in the way the field is.

I considered two other options. One is splitting the listener into three separate fields, one per callback. That would change how callers supply listeners and adds nothing, because the interface already groups the callbacks. The other is leaving the field name and adding a comment. A comment would not fix call sites that read wrong. A plain rename keeps the structure and the meaning the same.

Everything that touches the field needs updating: the declaration, the assignment in the constructor, and the three anonymous OnClickListeners, including their null checks. The null checks must stay exactly as they are, so a holder built without a listener still ignores clicks. The field is private, so no other class refers to it. A compile of the module should confirm nothing else used the name. For the layout local, both visibility calls need the new name: GONE in the Chinese-locale branch and VISIBLE in the other branch. The R.id lookup must stay unchanged.

Behaviour should be identical, so the existing tests, if any, should still pass. Useful tests would check three things. First, that a cover click, a portrait click and a create-feed click each reach the matching callback, with userId passed on portrait clicks. Second, that clicks with a null listener do nothing. Third, that the recent-time layout is hidden under a Chinese locale and shown otherwise.